In the SCA intent interceptor for the property controller, each method's fast path casts `impl` to `SCAPropertyController` before calling it. This happens in the branch where no intent handler is registered. The cast is redundant if `impl` is already typed as that interface. It adds noise and can hide real type mistakes. The sibling interface class is being tidied the same way, by dropping temporary `ret` variables. I want the interceptor's direct-invocation paths to read cleanly, with no change in behaviour, so that the generated-style membrane code stays consistent and easier to review.

Every delegating method in `SCAPropertyControllerInterceptorSCAIntent` follows one pattern. It looks up the intent handlers for the call, and if `handlers.size() == 0` it calls the membrane directly. Otherwise it pushes intents and goes through the handler chain. In that direct branch, every call is written as `((SCAPropertyController) impl).method(...)`. This holds for `setType`, `setValue`, `getType`, `getValue`, `containsPropertyName`, `getPropertyNames`, `isDeclared`, `hasBeenSet`, both `setPromoter` overloads, `getPromoter`, `getPromoterPropertyName` and `removePromoter`.

The cast adds nothing if the `impl` field is declared as `SCAPropertyController`. I need to confirm that in the field declaration and in whatever sets it. If `impl` were declared as `Object` or a broader supertype, removing the cast would not compile, so that check comes first. The companion `SCAPropertyControllerFcItf` already calls `impl.getPropertyNames()`, `impl.getValue(name)` and so on with no cast. That strongly suggests the same field type is used in that class. I still need to verify it here rather than assume it.

I'm choosing to drop the cast outright. The other option would be a local variable of type `SCAPropertyController` to hold the cast result, but that only moves the noise around. With the cast gone, a wrong field type fails at compile time. With the cast in place, it would only fail at run time. The edit is mechanical and identical in every method, so I'll apply it uniformly and not restructure the handler logic at all. The intent-handler branch, the `handlers.size() == 0` check, and argument order all stay as they are.

There are a few edge cases. Overload resolution must not shift. `setPromoter` has a two-argument and a three-argument form, and both should still bind to the interface methods with the same static argument types. Removing a cast on the receiver does not change which overload is chosen for the arguments. If `impl` is null, the call still throws the same NullPointerException. A cast of null succeeds, so the cast never guarded against null in the first place. Return types are unchanged because the interface methods return the same types.

Beyond this file, other generated interceptors for other controllers may carry the same pattern. They may deserve the same treatment for consistency, though that is optional. If these classes come from a template or generator, the template should be updated too, or the casts will reappear. That needs a look.

Tests should pin down behaviour, not syntax. With no intent handlers registered, each method should forward its arguments to the underlying property controller and return its result unchanged. That covers setting and reading a value and type, `hasBeenSet` and `isDeclared`, and promoter set, get and remove, including the promoter property name overload. An existing intent-enabled test should confirm the handler path still runs. A successful compile is itself the key check on the field type.